The native and other ad-network helpers report clicks, exposures and load errors to our server, but they name the values they send as an app id and a placement tag. The server actually treats these as an ads id and a user id. That makes the reporting calls easy to misread and easy to mis-wire. The names should match what is sent, consistently across every helper.

Today `onADClicked` and `onADExposed` read `loader.appId` and `loader.placementTag` and pass them to `ApiClient`. `appId` goes second, right after the activity. `placementTag` goes after `getCodeNo()` in the click call, and right after `getAdvId()` in the show call. The same pattern repeats in the splash, full-screen, banner and interstitial helpers through their constructor parameters. I am treating this as a naming fix, not a behaviour change. So I keep every argument in the same position, including the click call's order, where the code number comes before the user value. I only rename the fields to `adsId` and `userId` so they match what `ApiClient` is sent.

Because this adapter reads fields off the loader, the loader's fields need renaming too. Each helper's constructor parameters change to match. Whatever code builds these helpers and fills the loader still needs a look to make sure it passes the right values. A test should pin down that click, show and error reports still hand `ApiClient` the same values in the same positions as before.